The story-review test (J15) covers only a plain text review. It checks that a story I have read leads to its reviews and that a text review I write shows up there and among my reviews. Two other kinds of review go unchecked: voice reviews and picture reviews. If a voice review stopped showing its length, or a picture review started showing a length it does not have, nothing would catch it. The test should also seed one of each kind, confirm the voice review shows its length and the picture review shows only its text, and then go on to the publishing flow.

Today the test seeds the stub server with one text review, "真好看", from user 2 on story 3. It builds StoryReviewActivity from the intent that my-reviews starts, then opens the publish popup through mExtraFunc and writes a review. The list of existing reviews is never inspected. So nothing checks how a review with a voiceUrl and a duration is rendered, or one with picUrls.

I'll add two reviews to the fixture for the same story and author. One is a voice review with voiceUrl "{server}/voice.mp3" and duration "12秒". The other is a picture review with content "看图" and one picUrl "{server}/p.png". The "{server}" placeholder is probably filled in by Screens.serve with the stub's address, the way the other tests use it. The existing text review stays, so the later steps that depend on it are unchanged.

To read the list, I find the StoryReviewFragment among the activity's fragments and take its R.id.content view, which is an XRecyclerContentLayout, and get its RecyclerView. This is the same way the discover tests reach their lists. Loading is asynchronous, so I first wait with Screens.textsOf until the rows contain both "看图" and "12秒". That wait only proves both strings are somewhere on screen. It does not prove which row shows which.

So I walk the children and build one summary string per row from R.id.reviewMainContent and R.id.reviewAudioTime. Each piece counts only when isShown() is true, and the length gets a " 语音" prefix. A voice review should then come out as " 语音12秒", with its text view hidden and its length visible. A picture review should come out as just "看图", with its length view hidden.

I use isShown() rather than checking for an empty text, because a recycled view could keep stale text while being GONE. Rows with no reviewMainContent view are skipped, probably a header or footer. The assertion checks both summaries with contains(), so the text-only review and the order of rows don't matter. The failure message is the whole list, so a wrong rendering shows what each row actually looked like.

The class Javadoc should say the journey now includes the voice and picture cases. I also need imports for XRecyclerContentLayout, StoryReviewFragment, TextView, RecyclerView, ArrayList and List. The publishing half of the test stays as it is.